In the camera sort list, a row whose camera has a saved snapshot can keep showing the generic camera placeholder instead of the snapshot. Each row should show its camera's snapshot once the row is on screen. Otherwise users can't tell their cameras apart while reordering them.

Today onBindViewHolder reads the measured width and height of cameraImageView. If either is zero, which happens on the first bind before layout, it shows dianqi_header_camera with FIT_CENTER and returns without caching anything. The comment says a later bind after measuring loads the real image, but nothing makes that later bind happen. If the adapter is never notified again, the placeholder stays. The fix is to have the row trigger its own rebind once the image view is laid out.

I'll add a one-shot OnLayoutChangeListener on the image view in the zero-size branch. It removes itself at once and calls onBindViewHolder again using holder.getAdapterPosition(), skipping NO_POSITION in case the row was removed or recycled in the meantime. I prefer this to posting a delayed bind or calling notifyItemChanged, because it fires exactly when the size is known and refreshes only this row. The test should add a camera with a saved snapshot file, open the sort screen, and wait until the row's picture switches to FIT_XY, which is how the real image is drawn, unlike the centred placeholder.